The order callbacks for the place-order form are still typed against TradeContext, an older facade. The real owner of this state and behaviour is UmTradePlaceOrderComponent. The other callbacks are moving to the component, and this one has to follow so the code compiles and talks to the same object. Success toasts, unit selection, hiding the take-profit tip and the panel reset after a strategy order must all behave as they do today.

TradeOrderCallback holds a TradeContext and picks its behaviour by branch. Branch 0 reports a created order with false. Branch 1 stores the chosen unit types, but only when the symbol matches the order view model's current symbol. The branch after that, when it gets false, hides takeProfitTip on orderBinding. The else branch reports success with true and then resets the lazily held panel. ChaseOrderCallback, MarkPriceCallback and PlaceOrderUpdateCallback now take UmTradePlaceOrderComponent, so this class has to do the same, or it ends up talking to an API that is going away. On the component, the equivalents are onOrderPlaced in place of showResult, an orderViewModel property in place of getOrderViewModel(), binding in place of orderBinding, and resetPanels() in place of panelLazy.value.reset(). MarkPriceCallback already calls resetPanels(), so it is the natural replacement and keeps the lazy panel out of this class. I keep every branch's logic the same, including the symbol guard and the true/false flag. I don't redesign anything, because only the target type is meant to change.

The binding access stays null-safe, since binding is probably absent once the view is gone. The place that builds TradeOrderCallback must now pass the component, and that call site needs a look. A test should check that branch 0 and the else branch pass the same success string but different flags. It should also check that only the else branch resets the panels, and that the unit selection is ignored for a symbol that doesn't match.